The used-vehicle service factory is typed against an opaque interface, `ck.a_2`, instead of the standard `javax.inject.Provider`. Its public signatures are therefore hard to read and don't match the other injection factories being moved to the standard type. It should implement and accept `Provider` so it composes cleanly with the rest of the graph.

UsedVehicleModule_ProvideUsedVehicleServiceFactory currently implements `a_2<IUsedVehicleService>`, imported from `ck`. It stores an `a_2<BaseApplication>` field, which both the constructor and the static `create` accept. The class comment says it keeps no instance and looks the service up again on each `get` call. Nothing here says what `a_2` is, and other factories are moving to `javax.inject.Provider`. Examples are AppModule_ProvideApplicationFactory, whose output is probably what gets handed into this `create`, and the members injectors. This class needs to follow so the types line up at the call sites.

I'll swap the import to `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor parameter, and `create`. The body of `get` and the no-caching behaviour stay untouched. I'm keeping the fully generic `Provider<IUsedVehicleService>` rather than the raw `Provider` a couple of key factories use, so `get` stays type-checked. Any callers that still pass `ck.a_2` instances need a look. A compile of the generated component is the main check, plus a test that two `get` calls each ask the BaseApplication provider.